The "open account" entry in OpenBrokersFragment calls AccountOpenLauncher, which launches the account-opening flow directly. Other screens with the same entry are moving to a dialog where the user picks an account type first. This fragment should do the same, so every entry point behaves consistently.

Right now the openAccountText click listener in OpenBrokersFragment calls AccountOpenLauncher.open(activity), and the file imports AccountOpenLauncher for that. The other places that offer the same action are BindBrokerLoginActivity's toolbar action, TradeAccountManageFragment and SwitchAccountActivity. Those call either AccountOpenLauncher.open or AccountOpenLauncher.launch, and they are all switching to OpenAccountTypeDialog.show, which lets the user choose the account type before anything opens. If this fragment kept the old call, it would be the one entry point that skips that choice.

The fix is to swap the import and make the listener call OpenAccountTypeDialog.show(activity). I keep passing the same activity reference, because a dialog needs a host, and so the activity must be non-null and still alive when the user taps. The connect-it click handler and its analytics event stay as they are. Whether AccountOpenLauncher still has any callers, or can be deleted, still needs a check across the project. A test should tap openAccountText and confirm that the account-type dialog appears instead of a launched screen.